When another process already holds the lock, the failed lock attempt leaves the channel and file open. Cleanup can also delete a lock file this instance never owned, which breaks the other holder's lock. A failed acquisition should close our own handles and leave the lock file alone.

Today the acquire method calls releaseLock only from the catch block. When tryLock returns null because another process holds the lock, nothing cleans up, so fileChannel and randomAccessFile stay open. releaseLock has its own flaw: it deletes the lock file whenever file exists, whether or not this manager owns the lock. So if acquisition fails and cleanup runs, we remove the other process's lock file, and a third instance can then lock a fresh file.

I'll set fileLock to null in the catch, then call releaseLock whenever fileLock is null. That covers both the exception case and the contended case in one path. Inside releaseLock, I'll make file deletion depend on fileLock being non-null, and update the comment to match. Checking ownership there, rather than at each caller, protects every path.

One caveat: if the unseen body of releaseLock clears fileLock after releasing it, the delete would never run. That still needs a look. Tests should cover two things. With a contended lock, acquisition returns false, our handles get closed, and the existing lock file survives. After a normal acquire and release, the file is deleted.